Converting an edit request's key into the app key currently means reaching through the AppCustomFieldUtils holder at every error-reporting call site in the issue view. The conversion should be callable directly as a plain function, so the presenter's error paths read more simply and stay consistent across handlers.

Right now the edit-issue flow in ViewIssuePresenter reports failures by calling updateWithError with a key from AppCustomFieldUtils.convertRequestKeyToAppKey(request). It does this in both branches: the HTTP bad-request branch, which turns the throwable into an error-collection exception, and the fallback branch, which passes the throwable through unchanged. PutCommentFailureUpdate and EditIssueErrorHandler use the same pattern. I am making the conversion a top-level function in the field.common package. Each caller then imports convertRequestKeyToAppKey directly and drops the AppCustomFieldUtils qualifier. Only the call syntax changes; the key each error is filed under must not.

In this file the only edits are the import and the two call sites. The branching on isHttpBadRequest() stays as it is. EditIssueErrorHandler currently reads isHttpBadRequest as a property, so I will switch it to the function call that the presenter already uses. I still need to search for any other AppCustomFieldUtils references in files I haven't touched before I move the function. A test should check that both error branches still call updateWithError with the same app key for a given EditRequest.